In the trade detail list, rows that have no group (null or empty) are lumped together: all null-group rows share one parent and all empty-group rows share another. Since the adapter shows such a parent as an ungrouped row, several ungrouped trade rows probably collapse into one entry. Each ungrouped row should instead appear as its own entry, while rows with a real group keep being grouped as before.

Today sortListByAge puts every row into a HashMap keyed by getGroup, so all null-group rows share one bucket and all empty-group rows share another. Each bucket becomes a single parent bean, and the adapter treats that parent as one ungrouped row. The likely result is that several independent ungrouped rows show up as one. I want each row with a null or empty group to get its own parent. I'll check that with TextUtils.isEmpty, which covers both cases, and I still need to confirm that TextUtils is imported in this file. For such a row I build a fresh CommonListInfoBean whose group is the row's own null or empty value, so the adapter still sees it as ungrouped. Its list holds just that row. I add it straight to the result and skip the map. I could instead keep the map and split the null and empty buckets apart afterwards, but handling these rows inline is simpler and keeps them in input order.

To do that, sortedList has to be created before the loop rather than after it. A side effect is that ungrouped parents now come before all grouped parents, and grouped parents still follow HashMap order. I need to update the doc comment to match. A test should check that rows with groups null, "", A, null give three single-row parents in input order followed by one parent for A.